Stopping services by path also stops unrelated services whose paths only share a text prefix (stopping "apps/foo" hits "apps/foobar"). Only services inside that directory should stop. Also, a restart whose new start fails leaves no trace, so operators cannot tell why it never came back.

In stopServicesByPath, each process is matched with p.path().startsWith(path), a plain string prefix test. That over-matches sibling directories that share leading characters. I want to turn p.path() into a Path with Paths.get and use Path.startsWith(path), which compares whole name elements, so "/a/foo" matches "/a/foo/x" but not "/a/foobar". I still need to check whether the stored paths and the argument agree on being absolute or relative, because Path.startsWith probably returns false on a mix. Normalising with a trailing separator would be another option, but comparing elements is cleaner and handles separators for me.

In restart, the callback passed to handler.restart catches InvalidConfigException and drops it. The 202 reply has already gone out by the time the callback runs, after the old process exits, so the caller gets no error. Logging the failure with path, uuid and message is the least I can do. I also need to fix the comment. A test should check that a sibling with a shared prefix is not stopped and a nested path is.